WblogManager no longer builds against the current APIs. The weblog data facade and the desktop widget base class have renamed their entry points. The home timeline and public timeline loaders have new names, and so does the widget's action-reporting call. Other widgets and listeners are being moved to the same names. WblogManager needs to follow them so it compiles again. Paging, refresh, first-page load and detail-view behaviour, including the reported action codes, must stay exactly as they are.

WblogManager pages its list with three calls. loadNextPage asks the facade for the home timeline with WblogTimelineType.UP and a RegisteredCheckCallback. loadFirstPage uses FRISTPAGE with a LocalListCallback. loadLatestPage asks for the public timeline from offset 0 with PAGE_SIZE and a PublicListCallback. showDetail first reports action code 51 through the widget before it stores currentMessage. Today these go through loadTimeline, loadPublicTimeline and dispatchAction. The facade and widget now expose homeTimeline, publicTimeline and add2u, which the top and bottom button listeners are also switching to. So the old names are probably gone and this class would not compile. The fix is a straight rename at each call site. The arguments, timeline types, callbacks and the short code 51 all stay the same. I am not touching the callback wiring or the login check that follows in showDetail.

I considered keeping old-named delegating methods in the facade, but that would leave two names for one operation, so I am not doing it. The add2u name is unclear to me, but it is the name the widget offers and that other widgets now use, so I adopt it as is. I still need to search the rest of the project for leftover loadTimeline, loadPublicTimeline or dispatchAction callers. A test should confirm that each page method reaches the facade with the same type, page size and callback class as before, and that showDetail still reports 51.